When an article field's input arrives with no type at all, building its view in InputHolder crashes instead of handling it. A missing type should behave like an unknown one: the view stays empty and the previous input field is kept, so the article still renders.

InputHolder switches on the string from input.getType() to pick which layout to inflate and which field handler to attach. A Java switch on a String calls hashCode on the value, so a null type throws a NullPointerException before any case is checked. Unknown type strings already reach the default branch, which does nothing and leaves the earlier inputField in place. I want a null type to take that same path. Swapping null for an empty string right in the switch expression does that. No case label is the empty string, so it lands in default. This is smaller than a separate early return and keeps one place where unrecognized input is handled. I'll also update the default comment to mention missing types.

A test should bind an input whose getType() returns null and check that no exception is thrown. It should also check that the view stays empty and inputField is unchanged, the same as for an unrecognized string such as "foo". Whether the same null type is read elsewhere in the holder or in related holders still needs a look.